The step details pager adapter is written against an unclear base class q_2 and a manager type j, with overrides named a() and b(). That makes it hard to read and maintain. It should use the standard AndroidX FragmentStatePagerAdapter and FragmentManager, keep its behaviour of one page per step model, and fit the step page rework going on alongside it.

Today StepDetailsPagerAdapter extends q_2 and takes a j as its fragment manager. It passes that manager and the value 1 to the super constructor and overrides a() and b(int). By their bodies, a() returns the size of stepNumberModels and b(position) returns StepDetailsFragment.Companion.newInstance for the model at that position. That is the count/item pair of a fragment state pager adapter, so I rebase the class on androidx FragmentStatePagerAdapter, take a FragmentManager, and rename the two overrides to getCount() and getItem(). Keeping a() and b() under @Override would no longer compile against the real base class. I keep the super call with 1 as it is. It probably selects the resume-only-current-fragment behaviour, which I should confirm.

The null check on stepNumberModels and the direct indexing by position stay as they are. Callers that build the adapter now have to pass a real FragmentManager, so those call sites still need a look. StepDetailsFragment is moving onto the new ArticleFragment base in parallel, but the adapter still creates it through its companion. A test should check that getCount equals the model list size and that getItem(i) gets the i-th model.